Callers of the location platform cannot tell when a place lookup fails. Today a failed fetch in getCompletePlacesData or getPlaceLatlong is only logged, so the returned observable never errors and a subscriber waits forever. getPlaceLatlong also sends every result to all open subscribers, not just the one that asked. When the location-settings check needs a resolution, that error goes to the shared location stream, which breaks it for every listener. Each failure should reach only the subscriber that triggered it, and a successful coordinate lookup should emit once and complete.

Right now getCompletePlacesData merges the shared geocodingPlaceSubject with an Observable.create that starts the place fetch. The success path pushes the result into the subject. The failure listener only inspects the ApiException and logs it, so the subscriber gets neither onError nor completion. getPlaceLatlong has the same shape around geocodinglocationSubject, which means every open subscription sees every place's LatLng. In the location-settings branch, RESOLUTION_REQUIRED calls getLocationSubject().onError with a ServiceException. That terminates the shared subject, so later subscribers to location updates get a dead stream.

In getCompletePlacesData I'm keeping the subject merge. Changing how places are delivered there is a bigger change than I want to make now. I'll only make the failure listener call subscriber.onError(e) before the existing ApiException logging, and update the comment to match. Because the stream is a merge, an error from the inner observable ends the whole merged observable for that subscriber. That is the behaviour I want, and the shared subject itself stays untouched.

For getPlaceLatlong I'm dropping the mergeWith. The observable becomes a plain Observable.create that emits the found LatLng to its own subscriber, then calls onCompleted, and calls onError on failure. I'm still calling geocodinglocationSubject.onNext on success, because other code probably listens to that subject directly. Someone needs to check those call sites before that line can go. One edge case: a subscriber that used to rely on the merged stream to receive other lookups' coordinates will now get only its own. Callers of getPlaceLatlong need a look for that assumption. For RESOLUTION_REQUIRED, the ServiceException now goes to the subscriber that started the check. The settings-change-unavailable branch and the success branch stay as they are.

Tests should pin down four things. First, a failed place fetch makes getCompletePlacesData's subscriber receive onError with the original exception. Second, getPlaceLatlong emits exactly one LatLng and then completes. Third, two concurrent getPlaceLatlong subscriptions each receive only their own result. Fourth, after a RESOLUTION_REQUIRED outcome, the shared location subject still delivers later updates to other subscribers.